An admin can currently share only the fixed team link. There is no way to hand out a one-time invitation tied to a particular role. The admin should be able to create a recorder (scorer) invitation or a member invitation from the team's sharing page and be shown its join link and QR code. A device that joins through a recorder invitation should end up as a recorder. This needs an end-to-end test.

The sharing test file already publishes a team. It drives the fixed-invite flow by clicking 获取球队邀请链接, then reads the link out of the dialog by waiting for text containing the join prefix, fetching that node's semantics text, and pressing 完成. The sharing screen is gaining per-role invite buttons tagged sharing-invite-scorer and sharing-invite-member, plus a new dialog that shows the one-time link with a 完成 button. So the test needs the same link-reading routine in two places. I'll pull it into a private helper, shownLink, that waits for the link, grabs its text, and closes the dialog with 完成. The existing fixed-invite helper will call it instead of inlining those steps. Reusing the waitForText-then-fetch pattern, rather than building the URL from state, keeps the test reading what the user actually sees.

The new test publishes a team. On the first device it opens sharing, picks the team with 选择, taps the scorer invite button, and captures the link. It then switches to a second device and opens the link with the existing openLink helper. It should pin down three things. The join preview shows 加入角色：记录员. After entering a name and saving, the 查询邀请 text disappears. The joining device's sharing page then shows 记录员 · 编号, which proves the role carried through rather than defaulting to member. I'll settle after closing the dialog so the first device is idle before switching.